The news tabs can get stuck loading. When the Cabine query fails, for example because the class's find permission is withdrawn, or when the user pulls to refresh without a network, the spinner and the pull-to-refresh indicator never go away. Every news tab should always leave its loading state and show either the items it has or the message. List rows also need fixing. An Instagram row or a fan-news row whose item has no picture or no text should show neither, and a recycled row must not keep the previous item's picture or text.

In CabineFragment the query callback runs its loop only when parseNewsList is not null and the view still exists. When the query fails the list is null, nothing runs, and the fragment stays in its loading state, as its own comment says. The network check has no else branch, so offline the progress bar stays visible and no callback ever runs. FanNewsFragment behaves the same way. findSocialMediaPosts is the callback that finishes its load, it skips everything on null, and populate's offline path does nothing. In both fragments the branch that shows the "no sources followed" message hides the progress bar but never calls setRefreshing(false), so a pull that lands there leaves the swipe indicator spinning.

The fix is to make every path end in the normal finishing step. In the callback I keep the getView() guard and replace a null list with Collections.emptyList(). The loop then does nothing and the code falls through to whatever already publishes newsList. For the offline case I add an else that calls fillList(). I considered writing a separate error branch that hides pbNews and shows tvMessage, but that would duplicate the display logic. Going through fillList keeps one place that decides what the tab shows, based on what newsList already holds. I still need to check that fillList hides pbNews, stops the SwipeRefreshLayout, and shows tvMessage when the list is empty, because the new tests depend on that. The "no sources" branch gets an explicit setRefreshing(false). The other news tabs are probably built the same way, so they need the same review.

The adapters have a separate bug. The Instagram rows in CabineAdapter and the second row type in FanNewsAdapter pass the URL straight to Picasso and never hide the ImageView. The old comments point this out as a difference from the Facebook row. Picasso refuses an empty URL, and a recycled view keeps its old picture. I will copy the Facebook pattern: load and set VISIBLE when TextUtils.isEmpty is false, otherwise set GONE. For text, the old check skipped setText when the excerpt was null, so a recycled row kept the previous item's message. Where rows never hide the text view, I set an empty string when the excerpt is null. In CabineAdapter's Facebook row, which already hides the view when the text is empty, I only drop the outer null check so that hiding also happens for null. PressAdapter's handling of an empty URL seems to leave a drawable in place, probably a placeholder, and I leave it as it is.

Edge cases: a callback that arrives after the tab has been left must still do nothing, and the getView() guard covers that. If a failed query happens after an earlier successful load, fillList shows the stale newsList, which is better than an endless spinner.

I will write three tests. The first withdraws the find permission on the Cabine schema through the REST helper, with a finally block that restores it so other tests are not affected. It then checks that tabs 1 and 3 come out empty while tab 2 still lists its fb_Betzi news item, which proves a failed Cabine query does not block the rest. The second sets the active network to null, and for each of tabs 0 to 3 starts a refresh, calls onRefresh, waits until pbNews is hidden and the swipe has stopped, and asserts that tvMessage is shown. The third binds a row that has an image and text, then reuses that view for an item with a null excerpt and an empty URL. It runs this for both the ig_ and fb_ sources in both adapters, and asserts that no visible text remains and the thumbnail is GONE. It also checks that PressAdapter still shows a drawable when the URL is empty.